The registration and profile presenters take their lifecycle binding as a `LifecycleProvider`, but it is imported from three packages that disagree with one another. I want every presenter, starting with the auth-submit one, to accept the same RxLifecycle 3 lifecycle type. Then the screens and repositories can hand one consistent object through, and the build no longer depends on those scattered types.

Right now `AuthSubmitPresenterImpl` imports `LifecycleProvider` from `app.base.mvp`, stores it in the public final field `provider`, and takes it as the second constructor argument. Sibling presenters import a same-named type from `rx.lifecycle.core` or `d.t.a`. These are probably not interchangeable, so passing the binding between screens and repositories is fragile. The fix is to switch the import, the field, and the constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer`, keeping the field name so the rest of the class is untouched. I could write a local adapter wrapping the old provider, but that would keep the inconsistency alive.

The repositories, probably `UserRegRepository` and `UserRepository`, need to accept the transformer too, and that still needs a look. Every screen that constructs this presenter must now pass a transformer. A compile check across callers is the main test, and it should confirm that requests are disposed when the view goes away.